Deleting selected local files clears the shared file list on a background thread while the grid may still be reading it on the main thread. That can break or crash the grid during deletion. The list should change only on the main thread, then rebuild from what is left on disk.

The delete task's doInBackground walks data, calls delete(i) for each selected entry, and ignores each result. It then calls data.clear() on the worker thread. The grid's adapter reads that same list on the main thread, so for a while the adapter is backed by a list that another thread has just emptied. A layout or thumbnail pass in that gap can see a size that no longer matches, which can cause index errors or a blank, inconsistent grid. onPostExecute already runs on the main thread, shows the toast and calls LoadMediaData(), which rescans the folder and posts INIT_LIST to build a new adapter. Clearing data right there, just before LoadMediaData(), fixes the race without extra synchronisation or copying the list.

The background loop still reads data and its isSelected flags off the main thread. That stays as it is, since it does not change the list. I will update the comment to match. A test should delete a selection, let the main looper run, and check that the grid shows only the files still on disk. Where it can be arranged, it should also check that the list is not emptied before onPostExecute runs.